The bean that holds the word package list response is called WordPackageInfo2. The trailing "2" says nothing about what the class holds, and it reads like a leftover copy of some other package bean. The gym screens that load, show and pass this list around therefore read poorly. The class should be renamed to describe what it carries, the list of word packages, and every screen that uses it should move to the new name. Nothing users see may change: the same request, the same parsing, and the same fields shown on screen.

GymWordPackageListFragment uses WordPackageInfo2 in four places. It keeps the last result in the wordPackageInfo field. When action is 1 it passes a fresh instance to ApiRequester.get for GymApiUrls.getWordPackageListUrl(). In onGet it casts the result to that type, and bindWordPackageInfo takes that type as its parameter. The type itself is fine. Only the name is unclear, because it gives no hint that it is the response for the word package list.

I prefer a real rename of the bean to WordPackageListInfo over adding a subclass or alias. A second type with the same shape would leave two names for one response. The name also matches the "WORD_PACKAGE_LIST_INFO" key that GymAdjustWarWpFragment already uses with args.getSerializable. So I rename the class and update every reference: here, GymAdjustWarWpFragment's field and its cast, and any other screen that builds or reads this bean. A project-wide search for WordPackageInfo2 should come back empty when I'm done.

The main edge case is serialization. GymAdjustWarWpFragment gets the object back from a Bundle, so whoever puts it into that Bundle has to be putting the renamed type, or that cast will fail. If the bean is parsed by reflection from the JSON response, the field names must stay exactly as they are. The null handling in bindWordPackageInfo does not change: a null result is ignored, and the lists read afterwards must be non-null. A test should load the list, check that bindWordPackageInfo fills the unlock and lock adapters just as before, and open the adjust-war screen from a bundle to confirm the cast still works.